Tests in the shared test base can follow a newly started screen, but they only get the finished activity back. A test cannot then pause, stop, resume or destroy that screen. Map tests need to put the mission map in the background and bring it back, which they cannot do today.

Today `next(from)` reads the next started intent from Robolectric's shadow of the activity. It asserts that an intent exists, resolves the class name and hands off to `start`, which probably builds and sets up the activity and returns the instance. The `ActivityController` is dropped along the way, so a test has no handle to drive later lifecycle steps. The SAR map tests reach the map only through the start screen's OK button. They also need to leave the screen and come back, and check what happens when it closes.

I'll add a sibling helper that does the same intent lookup but builds the activity with `Robolectric.buildActivity(...).setup()`. It idles the looper so pending work runs, then returns the controller. It keeps the same assertion message and the same `ClassNotFoundException`-to-`AssertionError` handling. I'm keeping `next` as it is, because its callers only want the activity and may rely on whatever `start` does. `SARTest.startMission` then returns the controller, tests call `.get()`, and its `leave`/`comeBack` helpers drive `pause().stop()` and `restart().resume()` on it. A test should pin down that a screen opened this way can go through pause and resume and still answer on the map.